Moving a task to another category does not work, and neither does removing a task's category link. Both operations act on the tasks table instead of the task–category link table, so they change or delete the task itself, or nothing at all, while the link stays as it was. Renaming a category also fails to report how many rows were changed. On top of that, every lookup that reads tasks or categories leaves its database cursor open, which leaks resources over time. The link operations should touch only the link rows, the category rename should report its real result, and every cursor should be released.

Right now updateNoteCategory builds a content value for KEY_CATEGORY_ID and applies it to TABLE_TASK by KEY_ID. The tasks table is the wrong target: the category id belongs on the link row. deleteTaskCategory has the same mistake and deletes from TABLE_TASK, so asking to drop a link removes a task instead. Both are one-word fixes to use TABLE_TASK_CATEGORY. The id they take is the link row's id, not the task's, so callers that pass a task id would need a look, but the method signatures stay as they are.

In the category update method the db.update call sits inside a try whose result is thrown away. Whatever the method returns after the catch, it is not the affected row count, so a caller can't tell whether the rename matched a row. Returning the update result straight from inside the try is the smallest fix and keeps the existing catch for the failure path. I am not changing what happens after the catch in this pass.

Every query method in this class opens a cursor with rawQuery, walks it with moveToFirst and moveToNext, and returns without closing it. The single-task lookup has two exits: the early null return when getCount is zero, and the normal return after parsing the date. Each exit needs its own close, and the close after the parse has to come after the ParseException catch so it still runs when the date fails to parse. The list-building methods each need one close after the loop and before the return. A try/finally would be sturdier, but adding plain closes keeps each method's shape and is enough while nothing between the query and the return is expected to throw except the date parse, which is already caught.

The test should pin down the link behaviour end to end. It creates a Home category with one task and a Work category with id 7, then calls updateNoteCategory(1, 7) and expects a count of 1. After that, getTask should report Work. Then deleteTaskCategory("1") should make getTask return null, since the lookup finds no link, while getTaskCount stays at 1. That proves the task row itself survived.